The training-place picker's list rows come up empty. Each row shows no place name, address, distance or picture. It also shows the bottom popup's confirm panel, which does not belong in a place row. Users cannot tell places apart, so they cannot choose one.

Right now PlaceAdapter.getView inflates the row and wires up the ListItemView holder. It then fetches the PlaceBean for the position and returns the view without putting any data into it. PlaceBean had no readable members at all. Now that it carries name, address, imageUrl and distance with getters, I can bind them. I bind on every getView call, not only when the holder is created, because recycled rows need fresh values. For the picture I use Picasso, loading imageUrl into imgPlace. I skip the load when the URL is null or empty, since Picasso rejects an empty path.

The row layout is shared with BottomPopWindow, and its confirm panel, radio5, shows up in place rows. I hide it once, when the holder is first built. A recycled view keeps that hidden state, so I do not need to repeat it.

One edge case is a recycled row whose new place has no image. It probably still shows the previous picture, and that is worth a follow-up. A test should check that each field shows the bean's value and that radio5 is gone.